PolicyKeywords on CIM_NetworkPacketAction does not round-trip. The creation service's setPolicyKeywords writes a scalar string, but getPolicyKeywords reads the property as a string array. The setter should write the property in the form the getter reads, so a keyword set at creation reads back correctly.

Today setPolicyKeywords(String value) adds a CIMProperty named "PolicyKeywords" with a CIMDataType of STRING and size 0, which is a scalar, holding the raw string. getPolicyKeywords reads the same property through Util.getStringArray. The existing comments on both methods already note the mismatch. An instance built by the creation service therefore carries a scalar where the reader expects an array. I haven't checked how Util.getStringArray handles a scalar value; it probably yields nothing useful, and a CIM server may also reject the scalar against an array-typed property.

I'll fix the writer and leave the reader alone, since the getter's array view matches how the keyword list is read back. I keep the setter's String parameter so callers don't change. It will declare an array type, CIMDataType STRING with size 1, and wrap the value in a one-element String[]. I'll update both comments to describe the agreement. A null argument becomes an array holding null, which is worth a look. A test should set a keyword through the creation service and check that getPolicyKeywords returns a one-element array with that keyword.